Tapping the emergency popup notification does not open the popup the way it should. The activity is meant to start in a fresh task, clearing any existing task and anything stacked above it. Only one of those launch behaviours actually takes effect today, so stale activities can remain behind the popup.

In createPendingIntent, the intent for EmergencyPopupActivity gets its launch flags through three setFlags calls in a row. setFlags replaces the whole flag word each time. So FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are thrown away, and only FLAG_ACTIVITY_CLEAR_TOP is left. The intent was plainly meant to carry all three, since each call names a different flag. Starting from a notification with only CLEAR_TOP also goes against the usual rule that non-activity contexts need NEW_TASK. CLEAR_TASK does nothing without NEW_TASK anyway.

The smallest fix is to keep the first setFlags call and make the next two addFlags, so the flags combine. I could also pass all three OR'ed into one setFlags call. Switching to addFlags keeps the current shape and intent readable. No other code needs changing. A test should build the PendingIntent's intent and check that getFlags() has all three bits set.